Several of our Robolectric test classes each carry their own private helper that finds a TextView by id and returns its text as a string. SettingsTest, PeopleTest and FollowTest each define one, and AccountTest keeps its own database write and read helpers. These copies are near-identical, they drift apart in signature (some take a View, one takes an Activity), and every new test class is tempted to add yet another. The helpers should live in one place that the tests share, so assertions on on-screen text read the same way everywhere and there is one place to fix if that lookup ever changes.

Right now SettingsTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It is used for the navbar titles of the privacy and terms screens, the UGC rules text, the terms link text and the prices introduction subtext. PeopleTest has the same method. FollowTest has a variant that takes an Activity instead of a View. AccountTest has its own put and db helpers wrapping FirebaseDatabase. None of these are specific to the class they sit in. The duplication comes from each test being written on its own, and TestApp is already the shared harness everybody calls (open, await, signUp, value, host), so that is where the helpers belong.

I'll call TestApp.text(root, id) at every site in SettingsTest and delete the private copy. I'm not moving the helper into a base class, because the test classes don't share a superclass and a static utility matches how TestApp is already used. The catch is the two call shapes. SettingsTest and PeopleTest pass Views (findViewById results, getDecorView(), RecyclerView rows), while FollowTest passes Activities. So TestApp needs to accept both, probably through two overloads, and I need to check that nothing I pass is ambiguous between them. A View and an Activity don't share a type, so overloads on each should resolve cleanly. The clickLink helper in SettingsTest takes a TextView and does something different, so it stays where it is.

After the change SettingsTest probably still needs its TextView import, because clickLink uses it. FollowTest loses its only use of TextView and should drop that import. In AccountTest the write becomes TestApp.set, and reads go through TestApp.value, which FollowTest already uses. That makes the Dialog, ViewGroup, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports unused there, so they come out. I also want to confirm TestApp.value reads the database the same way AccountTest's old db helper did, with a single value event on the root and then the child at the path, so no assertion changes meaning.

No behaviour under test changes. This is a refactor, and the existing assertions are the check: the German strings "Datenschutz" and "Nutzungsbedingungen", the "Regeln für Inhalte" and "Gewinne jede Woche 25€!" prefixes, the podium ordering and the follower counts should all still pass unchanged. If any of them fail, the shared helper differs from the private copies it replaces.